A local variable in HierarchyNumbering is spelled "hiearchicNumber" instead of "hierarchicNumber". It is one of several misspelled identifiers in the codebase. They make the code harder to search and read. I want the name fixed with no change to the numbering behavior.

HierarchyNumbering builds a child name from the running-number format. It appends a space and then, if the parent carries one, the hierarchic number from splitHierarchyNumber(parent.getName(), dot) followed by a dot. The variable holding that number is spelled "hiearchicNumber". That typo breaks a search for "hierarchic". It also sits badly next to the other misspellings being cleaned up in the same pass, such as "aspekt", "Intender" and "Chache". The fix is a plain rename of the local in all three places it appears: the declaration, the isEmpty check, and the append.

Because the variable is local, the rename reaches no other code, and the output stays the same. A format "Sub" with parent "Step 2" and free index 1 should still give "Sub 2.1". The existing tests for that example, and for a parent with no hierarchic number, should pass unchanged. No new test is needed beyond confirming the build compiles.